In the purchase list's payment dialog, the "full" quick button fills in the due rounded to a whole number, so a due like 1250.4 cannot be paid in full. Rounding up can also give a figure above the due, which the Pay check then rejects. Typing something that is not a number crashes the app instead of showing the usual "invalid amount" message. A network error that arrives after the screen has gone also crashes. The full button should fill in the exact due, any bad input should be rejected with a message, and late network errors should not crash the app.

Right now btnQFull fills etAmt with String.format("%.0f", maxDue). That drops the paisa, and any half-unit rounds up past maxDue, so the Pay check refuses the app's own suggestion. The format also uses the device's default locale. On a device set to a locale with its own digits or a comma as decimal separator, the text may not parse back. On Pay, Double.parseDouble(amtStr) runs unguarded, so input like "." or "1.2.3" throws a NumberFormatException and takes the app down. The Volley error callback calls fragment.requireContext() directly. If the fragment is no longer attached when the request fails, that call throws.

I switch the full button to String.format(Locale.US, "%.2f", maxDue). The field then holds the due to two decimals, with plain ASCII digits and a dot, which Double.parseDouble reads back. For the parse itself, I wrap it in a try/catch that falls back to 0. I do that instead of adding a separate error branch. A zero amount already hits the existing amount <= 0 check and its "সঠিক পরিমাণ দিন" toast, so bad input gets the same feedback as a zero or negative amount. The error callback only shows its toast when fragment.isAdded().

The customer and supplier ledger dialogs have the same quick-full pattern and the same parse, so they get the same treatment. Tests should pin down that the full button gives "1250.50" for a due of 1250.5 under a non-US default locale. They should check that this value passes the amount > maxDue check, that malformed text shows the invalid-amount toast rather than crashing, and that an error after detach is ignored.